The support messages list can crash while mapping items when a message has no creation date or a date that cannot be formatted. The fallback that was meant to show an empty date never takes effect. Such messages should show a blank date so the rest of the list still loads.

Right now the mapping in SupportMessagesListViewModel formats item.createdAt with a SimpleDateFormat using "dd.MM.yyyy". It guards the call with a catch for DateTimeParseException from threetenbp. SimpleDateFormat.format never throws that type. It is not even parsing. When createdAt is missing, the date formatter throws a NullPointerException instead, and an argument it cannot format gives an IllegalArgumentException. Both pass straight through the catch, so one bad record can break the whole page.

I'll widen the catch to RuntimeException, which covers both failures and keeps the empty-string fallback in one place. A separate null check before formatting would handle only the missing case. After that change the threetenbp import has no use, so it goes. I'll also update the comment so it names the real failure. A test should check two things. A message with a missing createdAt maps to an empty dateTime. A valid date still comes out as, for example, 05.03.2024.